In the basketball standings adapter, the games-back value is held in a local variable named `rank`. That name is misleading because the value is not a rank, so readers can confuse the two. The variable should be renamed to match what it holds, with the display left exactly as it is.

Inside the row binding of `BasketCountAdapter`, the code reads `JsonTools.getDataStr(item, "gameBack")` into a variable called `rank`. If the value is "-" or an empty string, it changes it to "0". It then writes the result to `countPoor.text`. The comment already calls this value games-back, and the JSON key is "gameBack", so `rank` is simply the wrong name. Anyone reading the code could think a standings position is being shown in `countPoor`.

I am only renaming the local to `gameBack`, which matches the key. I am not changing the logic or the widget. The substitution for "-" and "" still produces "0", and every other value still passes through unchanged. The variable is local, so nothing outside this block needs to change. There is no behavior to test beyond what already exists, though a check that "-" and "" still show as "0" would confirm the rename kept behavior the same.